The MyChartNow component API has an accessor called getMyChartNowTitle. Its Javadoc says it returns the page title, but it really returns the stored onboarding video URL. Every caller is misled by this. The video entry and the video dialog read as if they depend on a title. The accessor should be named and documented for what it actually returns, so the code stays understandable and easy to change correctly.

In this enum, hasSecurityForEncounter fetches IMyChartNowComponentAPI without a null check. It treats the entry as available when getMyChartNowTitle() is not blank. The click path passes the same value to EmbeddedVideoFragment.newInstance. The implementation in MyChartNowComponentAPI just returns this.videoUrl, so the value is already a URL. Only the name, the interface docs and the comments at the call sites say otherwise. MyChartNowWelcomeFragment and MyChartNowFragment use it the same way. They hide the video button, or decide whether to observe the video LiveData, depending on whether this "title" is blank. The name sits next to setVideoUrl, which makes the mismatch obvious.

I will rename the accessor to getVideoUrl so it pairs with setVideoUrl, and update its Javadoc. Keeping the old name with only a comment would leave every call site misleading. This is a rename only, so behaviour should not change. I need to update the interface, the implementation and all callers, along with the comments that mention a title. I still need to check whether the local videoTitle variable here should be renamed as well, and to look for any other implementers or mocks of the interface. A test should confirm that the entry is available exactly when the stored video URL is not blank, and that this URL is what the video fragment receives.